The photo viewer's page-change listener implements the ViewPager page-change interface through unclear single-letter names (e, a, b), so it only builds against one specific support-library build. It should use the standard, readable callback names so the code compiles against the normal support library and stays maintainable.

PhotoPageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). The one-int a sets the ShowPictureActivity's positionText to position + 1, because pages are 0-based and shown 1-based. The other two are empty. Those names do not line up with the public android.support.v4.view.ViewPager API, whose interface is OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the class builds only while the unclear names resolve, and the two overloads of a are easy to mix up.

I'm going to rename the interface and the three methods to their real names and keep every body exactly as it is. The selected-page handler keeps the +1 offset, so page 0 still shows "1". The setOnPageChangeListener or addOnPageChangeListener call in ShowPictureActivity probably needs the same treatment, and so may other classes that use these short names. A test should check that selecting page 0 shows "1" and page n shows n+1.